Search results need to work like a normal list. A query should show the detected city's matching events as compact rows under the section's header, not rows that fill the screen. Tapping a result should open that event's page with its title. A query that matches nothing should say so plainly, using the server's own wording ("Ничего не найдено") rather than a generic error. Queries of two letters should still clear the list without a request. This matters because search is the quickest way to reach an event, and today it cannot be relied on to get there.

Today the search test only waits until the adapter reports at least one item. It says nothing about how the rows are laid out, whether a tap does anything, or what appears when nothing matches. When ViewStateHelper shows an error, it puts error.getMessage() into text_error. For an ApiException, that is probably not the text the server sent. So an empty search most likely shows a technical message, or nothing useful. The fix in the helper is to take getErrorMessage() when the error is an ApiException and getMessage() otherwise. It keeps the null checks, so a null error or a null message leaves the text alone. I prefer this to special-casing the search screen, because every screen that uses the helper gets the server's wording for free.

I will tighten the test to pin down what a user actually sees. The first child of the list is the section header, so I wait for more than one child and check the second one. Its tvTitle should read "Долгое плавание". Its height should be under half the list's height, which catches rows that stretch to fill the list. Clicking that row should start MovieActivity with the "title" extra set to the same name.

Next, searching "абракадабра" should make text_error visible with "Ничего не найдено". I wait on both visibility and text, since the response arrives asynchronously. The short-query check stays last: "пл" without submit must leave the adapter empty. The row layout and the click wiring in the search adapter still need a look, and probably a fix, for the height and navigation assertions to hold.